Several public fields on the game renderer have names that say nothing true about what they hold. The flag that says whether sound is on, the volume kept for the settings screen, and the step counter of the end-of-story sequence all read like layout or movement values. Because of this, the records tests are hard to follow and easy to get wrong. The fields should carry names that match their meaning, with the tests reading the same values and expecting the same results as now.

Today the records tests check behaviour through misleading fields. After startup with sound off in the saved config, the test asserts that `renderer.canMove` is false, but that flag holds whether sound is on. The cancel test compares `renderer.viewportY` with the music stream volume (stream 3), and that field is the volume saved when the settings screen opened. The full-clear ending test watches `renderer.scoreY` step through 10, 15, 20 and finally 40. That field is the sub-state of the ending and score screens, not a y coordinate. Other renderer fields, such as the viewport and render-size ones and `marginX`, have the same problem and are being renamed in the same pass.

I am renaming the fields in the renderer to `soundOn`, `savedVolume` and `endScreenStep`, and updating every reader. I prefer this over adding comments or keeping the old names as aliases. A comment beside a wrong name still leaves every call site misleading. A second field holding the same state could drift out of sync. The fields are public, so each reference in the tests and in the activity's touch handling must move with the rename. Otherwise the build breaks, and that is actually helpful, because it shows any reference that was missed.

This is a rename only, so the tests keep the same numbers and conditions. Sound stays off after a start with sound disabled. Cancel restores the saved volume to the stream. The ending reaches steps 10, 15 and 20, with `cursorCol` at 6. The loop still runs at most 300 frames until the step reaches 40. Keeping these assertions unchanged is the proof that behaviour has not changed.